The task list activity has redundant code: it calls toString() on values that are probably already strings, and wraps one condition in extra parentheses. This clutters the code and hides intent. The code should be simpler, and the task list must behave exactly as it does now.

In the task list, the loop that builds listdp skips the entry whose title matches appname by comparing appname against dp.getTitle().toString(). The adapter then sets packag from getPackageName().toString(). If getTitle and getPackageName already return String, those toString calls do nothing, so I can drop them. That is only true if the return type is String. If getTitle returned a CharSequence, String.equals would stop matching and the app's own entry would appear in the list. I need to check the declaration before relying on this. onPostExecute also has a doubled parenthesis around progressDialog.isShowing(), which I can reduce to a single pair.

This is part of a wider cleanup that also removes a needless cast and toString in Speed and casts in UtilMem. None of it should change behaviour. A test should confirm the list still leaves out the entry whose title equals appname, and that tapping close still uses the correct package name.